Several files import classes under misleading aliases. ArticleSearchFragment appears as OnboardingFieldKinds, ZalvoDorFragment as CardDisableOptionsFragment, OnboardingFragment as PlanStepFragment, and BaseCoroutineFragment as BottomSheetContent. Readers cannot tell which class is actually used. Each reference should use the real class name so the code is easier to follow and search.

In ResultObserver, the OpenAdultBirthPlace branch builds its bottom sheet through OnboardingFieldKinds.Companion.newInstance. OnboardingFieldKinds is only an import alias for app.onboarding2.ArticleSearchFragment. The alias suggests a different type, and a search for ArticleSearchFragment misses this call site. The same pattern shows up in AccountStatusOverlay, CardSettingsFragment, HomeParentFragment and OnboardingActivity.

The fix is to drop the "as" clause and write the real class name at each use. The arguments stay the same: Flow(FlowType.CHILD_ADULT_PLACEOFBIRTH), progress 0.0f, settingsMode true. I keep the explicit Companion qualifier in ResultObserver so the only difference is the name.

The one edge case is a file that already imports a different class under the real name. I still need to check that none of these files clash. In HomeParentFragment, BaseCoroutineFragment is already in use for the class's supertype, so removing the BottomSheetContent alias should resolve cleanly.

Behaviour does not change, so a clean compile is the main check. A quick run of the adult place-of-birth path should confirm the same fragment still opens in settings mode.